Several test helper classes each carry their own private copy of the same reflection helper for reading a private field off an app object or screen. The copies differ slightly: one returns a plain Object, another is generic. The test support should offer one shared way to read such hidden state, so test helpers stop duplicating it and stay consistent.

Right now Leave has a static field(owner, name) that reads a declared field through reflection and returns Object. Its only use is in settled(), which reads requestQueue from AndroidApplication and mCurrentRequests from the queue, then casts the result to a Set to check whether it is empty. Tna has almost the same method, but generic, with an unchecked cast so callers like dashboardDay can assign straight to MonthRecords. Both wrap ReflectiveOperationException in an AssertionError. I plan to move the generic form into App as a public static field and delete both copies, since App already holds the shared waitUntil these helpers call.

The generic return type suits both callers. Leave keeps its explicit cast to Set, and the inferred type for the Object assignment is harmless. The java.lang.reflect.Field import in Leave goes away. One limit stays the same: getDeclaredField only searches the owner's exact class, not its superclasses, just as both copies do now. The existing settled and dashboardDay waits should still pass unchanged, and that is what tests should confirm. Any other helper classes with their own copy probably need moving to App.field too.